On the collect screens (micro sites, exhibitors, news, exhibitions, meetings), leaving the screen while a collect/uncollect request is still in flight can crash the app when the response arrives. The local save of the items should still happen. A failure toast should only appear if the screen is still there. Otherwise the local collect state is lost, or the app crashes.

In MicroSiteFragment.RequestCollect the HTTP callback calls getActivity() both for the failure Toast and for mDao.upsert, in onResponse and in onError. The callback fires asynchronously. If the fragment has been detached by then, getActivity() returns null. The Toast then probably throws, and the upsert gets a null context, so the WebBeans (with or without setIsUpdata(1)) may never be written locally. The sibling fragments repeat the same pattern, so I'll fix them all the same way.

I'll capture the application context at the start of RequestCollect, while the fragment is still attached, and use it for the upsert. It outlives the activity and doesn't leak it. Passing getActivity() into the closure instead would hold the activity alive. The Toast is UI, so rather than showing it off-screen I'll skip it when getActivity() is null. The capture itself assumes the fragment is attached when RequestCollect is called, which I should confirm at the call sites. A test should detach the fragment before the callback fires and check that the upsert still runs and nothing crashes.